Some of the loading-screen code is hard to read. The state parameter in `setState` and `showState` has an unclear name, `tipo`. The server-connection toast passes a bare `0` as its duration, so the reader has to know that this means a short toast. The code should say what it means: a descriptive parameter name and the standard named duration. Behaviour should stay exactly the same.

In `LoadingScreen`, `setState(int tipo)` posts `showState(tipo)` to the UI thread, and `showState` switches on that value. The name is unclear, and the Javadoc already talks about "codes", so I'm renaming it to `state` in both methods and in the lambda. That is purely local. Callers pass the value by position, so nothing outside the method changes. In the server-selection path, `ToastHelper.makeText(activity, ..., 0, true)` passes a magic zero as the duration. I read that argument as the standard Android duration, where `Toast.LENGTH_SHORT` is 0. Swapping in the constant keeps the value the same and makes the intent plain. Importing `android.widget.Toast` just for the constant is cheaper than adding a local constant of my own, and it ties the value to the platform definition. I should still check `ToastHelper`'s signature to confirm that the third parameter really is that duration.

The same kind of cleanup goes into `BroadcastNotifier`: `onCardClick` takes `view` rather than `button`, and `onTick` takes `millis` rather than `milis`. No logic changes anywhere. The state switch, the retry-button cases and the server-index branching stay as they are. There is no new behaviour to test, so the existing tests and a compile check should be enough.